The check-in screen's Kotlin code has redundant casts to Int on values that are already Int or already smart-cast to Int. Examples are the parsed month offset, the stepper value, the spinner selection index and the guest count. These casts produce compiler warnings and clutter the code. The unnecessary casts should go, with no change in behaviour, so the build output stays clean.

In CheckIn, several expressions cast to Int where the type is already known. Integer.parseInt already returns an Int, so `months as Int` does nothing. In onStepperClick, `v` comes from a safe cast `value as? Int`, so inside the `v != null` branch it is smart-cast to a non-null Int and the explicit cast is noise. `indexOf` returns an Int, so the cast passed to `spinner.setSelection` is redundant. For `guestValue` inside the `guestValue != null` block, the second argument to buildGuestFields is cast to Int while the first argument is passed as is. That is consistent only if guestValue is already Int there, which is probably so.

I'm simply dropping the casts, not restructuring. For instance, I'm not rewriting the stepper with `v ?: 0`, so each edit stays obviously behaviour-preserving. I still need to confirm guestValue's declared type and that buildGuestFields takes Int for both parameters, so removing that cast still compiles. If guestValue turned out to be a wider type, the cast would be needed. There is nothing new to test. The existing stepper increment and decrement, month-offset date parsing, and guest-field building should behave exactly as before, and the compiler warnings should no longer appear.